The element that shows the ad manager's banner image has a generic name, LoadingOverlay. It suggests a spinner or progress overlay, not the ad display it really is. Anyone reading the main menu or ads screen code could misread what it does. Give it a name that says what it actually is.

Today, MainMenuScreen's onEnter builds a LoadingOverlay named "ads" in a 40-pixel strip at the bottom of its bounds and adds it as a child at layer 3. AdsScreen builds the same class in its content area. The class itself draws the ad manager's image. It shows loading text only while a load is queued or running, and it refreshes on ticker channel 8. Its name stresses the loading state, which is the least of what it does. That is why the field is called adBanner while its type says overlay. I rename the class to AdView instead of wrapping or subclassing it. A second name for the same thing would only add confusion.

The constructor signatures stay the same: the public one takes a name and a Rect, and the private one adds a background color. So every call site just swaps the type name. MainMenuScreen's field and construction change, AdsScreen's field and construction change, and the class's doc comment is rewritten to describe it as a view. Other references to LoadingOverlay in the project probably exist and still need a search. A build that compiles is the main check. Nothing should change at runtime beyond the name.